Every file-size formatter shows kibibyte values as whole numbers only. For example, 1536 bytes shows as 1.0 KiB, while megabyte and gigabyte sizes keep their fraction. The KiB range should also show fractional values, such as 1.5 KiB, so sizes read the same way in every unit.

Each formatter picks a unit by comparing against powers of 1024 and passes a double to the format string. In the KiB branch, though, the expression is (double)(size / 1024). That divides two longs first, so the remainder is already gone before the cast. This is why 2047 and 1536 both come out as 1.0. The MiB and GiB branches divide a double by Math.pow and keep their fraction. The fix is to cast first, (double) size / 1024, so the KiB branch works like the others. I don't want a rounding helper or a reworked threshold; a one-token fix is enough.

The same expression is repeated in SizeFormatter (both methods), AppSizeFormatter, VideoListAdapter and Celeb_ReceiveFolder. Their doc comments also say "whole KiB" and need rewording. The test currently expects 2047 to give "1.0". It should now use 1536 and expect "1.5 KiB" in full form and "1.5" in the bare form. Keeping 1023 and the MiB boundary cases checks that the thresholds themselves don't change.